Screens and list adapters, the finished-downloads list and the player's episode list among them, need more from the catalogue repository than it offers. Today it only wraps the backend calls. They cannot get at the stored settings, the token store, the local anime, favourites and resume tables, or the saved media record of a download. They also cannot ask where playback of an episode stopped, either from the local table or from the backend. The repository should give them all of this, so that tapping a finished download can offer ways to play it and episode rows can show progress.

Right now the repository is built from just the backend API and the session manager, and it only passes calls through, such as getGenres. The new downloads adapter and its observer want a media record for each download, and the episode list wants a resume row. Neither can reach a store through it. AppComponent already has a database provider and a token-prefs provider, so the fix is a wider constructor that takes both. The existing two-argument constructor stays and is chained, so the base setup is unchanged, and the app's wiring in AppComponent moves to the new one.

The adapters already refer to these things by particular names: sessionManager and settingsManager, requestInterface and tmdbService, dataSource, favoritesDao. I'd rather expose public fields under those names than rename every caller. Each pair points at the same underlying instance, so nothing is duplicated. The download media records have no table of their own, so they go into the session's preferences as JSON, keyed by media id. That needs a small store class, and getById returns LiveData holding null when no record was saved. The observer already handles null by showing a "not playable" toast. The resume table comes from the database's historyDao.

For episode progress I add a LiveData lookup through resumeDao.findByTmdb and an Observable fetch through a new backend call, getEpisodeResume, which takes the id and an api key. The episode list calls these getCachedSources and fetchSources. Other callers use observeEpisode and fetchEpisode for the same thing, so both pairs exist and delegate identically.

Tests should check four things. The aliased fields share one instance. A saved download record comes back from getById, and a missing one comes back as null. The resume lookups return the DAO's LiveData. The fetch passes the id and key through to the API.